The artist biography view's bound state updates asynchronously, so values read right after binding an artist can still be stale. It should update immediately and behave like the album description view's state holders, which use the same observable style as its favorite flag.

Right now `bindArtist` pushes the name, image request and notes text through `postValue`. That only queues the update for the main thread, so a reader right after the call, such as a test or a synchronous layout pass, probably still sees the old value. The album description view's holder mixes `.value` assignments with an `ObservableBoolean`, and it is being moved to observable fields with `set`. I want both views to follow one pattern. Switching to `.value` alone would remove the delay but keep the LiveData type and its lifecycle-owner requirement for data binding, so I am declaring `nameText`, `imageRequest` and `notesText` as observable fields and calling `set`.

The declarations have to change type. The layout expressions that read these fields, and any code that observes them as LiveData, still need checking. The logic stays the same: a null artist clears the name and image request. A null artist or a null or blank `thumbnailUrl` falls back to `artist_description_line_notes_empty`. A test should call `bindArtist` and assert with `get()` straight away, with no main-looper idling, for a populated artist, a null artist and a blank value.